In RoomItem, the field named `spacing` holds the avatar's width and height. It does not hold any gap between avatars. Every place that positions the avatar slots for 2, 3 or 4 players reads it as the avatar's dimensions. The name suggests the opposite, which makes the layout math easy to misread and easy to break. For example, someone might try to add a real gap using this field. Please rename it so the name says what it holds. Slot positions and visibility must not change.

In RoomItem the layout code builds a Vector2 from widthAvatar and heightAvatar and stores it in a field called `spacing`. Every later use treats it as a size. In the slot-positioning branches for maxPlayers 4 and 3, `spacing.y` is subtracted from the top of slotArea to get the top row's y. `spacing.x` is subtracted from the right edge to right-align a slot. In the three-player case, `(slotArea.width - spacing.x)/2` centres the third slot. The actual gap in the layout is a separate value, ySpace, so the field name describes something it never holds.

That mismatch is the whole problem. A reader sees `slotArea.width - spacing.x` and may think slots are offset by a gap, not aligned by their own width. Anyone tuning the gap could change the wrong value and shift avatars out of place. I'll rename the field to `avatarSize`, which fits how it is built and how it is read. I considered dropping the field and storing widthAvatar and heightAvatar as separate floats. That touches more code for no real gain. The code already reads `.x` and `.y` as width and height, so a Vector2 with an accurate name is the smallest clear fix.

The change has to cover the declaration, the assignment in the setup code, and every read in the positioning method. That is both coordinates in all three maxPlayers branches, including the centring expression. The field is private, so outside code can't use it directly. I'll still have the compiler confirm nothing else in the class refers to the old name. Subclasses or reflection are unlikely for a private field, but a quick search costs little. No values, conditions or loop bounds change. The `(i+1)%2==0` wrap test, the ranges of 4, 3 and 2 slots, and the `setVisible(true)` calls stay exactly as they are.

Since this is a pure rename, any test should check that behaviour is unchanged rather than exercise anything new. For each of maxPlayers 4, 3 and 2, I'd lay out a RoomItem at a fixed size. Then I'd check each visible avatar slot's position against slotArea and the avatar width and height. The top-row slots should sit at the top minus the avatar height. Right-hand slots should sit at the right edge minus the avatar width. The third slot should be centred on the bottom row.